The activities, adapters and view holders are full of explicit casts on findViewById results and on views passed to Pair.create. They are now unnecessary noise, and the IDE flags them as redundant. The code should read cleanly without changing behaviour, so lint warnings stop piling up.

In Video, the WebView for the embedded YouTube player and the topsList RecyclerView are fetched with findViewById and then cast explicitly. Current support libraries and compile SDKs probably declare findViewById generically, returning T extends View. That makes the cast redundant, since the target type is inferred from the assignment. The same pattern repeats in content, VideoAdapter, TopVideosAdapter and the three view holders. In those holders, fields are assigned from itemView.findViewById and ImageView or TextView values are cast to View before Pair.create.

I am dropping the casts rather than suppressing the warning, because the casts add nothing. A wrong view type would fail at the assignment either way. For Pair.create, the declared Pair<View, String> target probably lets inference pick View. That still needs a compile check to be sure. The Video and content casts on adapter and holder contexts stay, because those are real downcasts. No test beyond a successful build and unchanged screens is needed.